The cell list code, including the delete-confirm listener, uses lowercased parameter and local names like celllist, cellentry and dialoginterface, plus bare index or i arguments. These are hard to read. Rename them to clear camelCase names with no change in behaviour.

In the delete-confirm listener, the constructor takes celllist and cellentry and stores them in activity and entry. onClick receives dialoginterface and index. Neither onClick argument is used: the body deletes the CellID rows that match entry.station and entry.line, then removes the entry from activity.cells. I am renaming the constructor parameters to cellList and cellEntry. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The fields keep their names, so nothing that reads activity or entry needs to change.

This is a readability pass only. The SQL, its bound arguments and the removal stay exactly as they are. The same renaming goes into the sibling classes, such as the cancel listener, the adapter's getView and the merge loop in CellList, so the naming is consistent throughout. The only thing to test is that the project still compiles and that deleting an entry still removes its rows and its list item as before.